In the class-booking screen, the methods behind the book button, the first package load and the session-type reload are all called doLogin, doLogin1 and doLogin2. None of them logs anyone in. The same misleading names turn up in the other activities. Anyone reading the spinner chain or the button handler has to open each method to learn what it does, and the comments that refer to these names repeat the confusion. The methods should have names that say what they do, with behaviour left exactly as it is.

Right now, clicking the button in this activity calls doLogin. That method calls getData again to re-read the special instructions and then sends the RegisterClassesMemberAddSchedule SOAP request. At the end of setup, doLogin1 fetches the service packages through ServicePackageForRegisterClasses. In onItemSelected, each package selection sets Service_Package and calls doLogin2, which fetches the session types through SessionTypeByServicePackageForRegisterClasses. The names give none of this away. They probably came from copying a login screen, and the login screen now uses its own clearer names.

I'm naming the methods after their effect: bookClass, loadServicePackages and loadSessionTypes. The sibling activities for joining a waiting list and adding an appointment follow the same pattern with joinClass, addAppointment, loadServicePackages, loadLengths and loadSessionTypes. Keeping the loader names the same across screens lets anyone reading one chain read the others. I'm renaming only and not pulling the SOAP calls into a shared helper, because the request details differ per screen and a rename carries no behavioural risk. The comments that mention the old names have to change as well. Those are the note in onCreate saying the package load sends the onCreate fields and needs the "model_value" extra, and the note in getData explaining why the booking method calls it again. Otherwise they would point at methods that no longer exist.

All of these are private methods, so nothing outside the class can call them. Still, I'll search the project for any leftover doLogin references, including reflective or string uses, though that seems unlikely. Behaviour stays the same: the same SOAP actions fire in the same order. A test should check that opening the screen still requests packages, that a package selection still requests session types, and that the button still sends the booking with the current instructions text.